The result screen in class vie4, which shows a safe or danger status with an icon, a message, a content list and a feed ad, looks up its layout, view ids, colours, strings and mipmaps through a resource-id holder class, pbhsps6, in the com.alipay.sdk.m.download package. It should use the app's own generated resource class instead. Several other activities are moving off the same holder classes, and some of them use different holders. This screen should match them so that every lookup resolves against one authoritative set of resource ids. The screen should look and behave exactly as it does now.

Right now vie4 gets every resource reference from pbhsps6. That covers the layout returned by getLayoutId, the ids bound in bindViews, the danger and safe strings, the ff2fa6ff, ff2787ff and fffa5252 colours, and the ic_safe and ic_warning mipmaps. The ids are used in two ways. findViewById uses them to bind views. The ConstraintSet calls in the safe and danger branches use them directly: constrainWidth, constrainHeight and setVisibility on iv_icon, rv_content and qfq_feed. If the holder's ids ever differ from the ones the build assigns, those calls act on the wrong views or on none.

The need is consistency. The app's generated R class in com.freshmop.quannengtool is the real source of these ids. In the other files changing alongside this one, craqqvjx5 and fahtrjsxp1 are dropping a pbhsps6 import, one of them from a different package (com.alipay.sdk.m.media). ScanActivity is dropping CleanResourceIds. So there is more than one hand-maintained holder, which is exactly how ids drift apart. I want vie4 on the same footing as the rest.

I could keep pbhsps6 and check its values against the build, but that keeps a duplicate table someone has to maintain. I could also move only this file and leave the import in place, but a file that mixes two sources invites mistakes. The clean step is to swap the import for com.freshmop.quannengtool.R. Every reference keeps the same nested-class shape (layout, id, string, color, mipmap), so each is a mechanical rename. Nothing in the logic changes. The formatFlag, logAction, resetAdLayout and recordMetric calls stay put. The ChannelConfig.isAdEnabled() gate stays, and the feed still loads only when that check passes. constraints.applyTo(rootLayout) stays as well.

One thing to watch is that every name used here must exist in R with the same name. That covers activity_vitus_success, cl_parent, bg, rv_content, qfq_feed, iv_icon and tv_message, plus the danger and safe strings, the three colours and the two mipmaps. If any of them exists only in the holder, compilation fails, which is at least loud. The danger string is passed to String.format with items.size() (or 0 when items is null), so the R version still has to carry one integer placeholder. It is also worth checking that no other class in the package refers to pbhsps6 for this screen. Whether pbhsps6 can be deleted depends on the files not covered here, so that needs a separate look.

The other affected classes get the same treatment. craqqvjx5 and fahtrjsxp1 move off pbhsps6, and ScanActivity moves off CleanResourceIds. All of them are switching to R, which keeps the whole set uniform. Any remaining importers of the holder classes should be found and converted in the same pass.

A test should open the screen in both states. In the safe state I expect the ic_safe icon at 72 by 82 dp, the content list hidden, the feed visible, the blue status bar, and the gradient from ff2fa6ff to ff2787ff. In the danger state I expect ic_warning at 82 by 72 dp, the content list visible, the feed gone, a red status bar and background, and the message formatted with the item count. Checking the view visibility after applyTo confirms the ConstraintSet ids line up with the inflated layout, and that is the failure this change is meant to prevent.